In the number flow, reaching the route that hands control back to the host calls onReplaceFragment directly during composition. That means it can fire again on every recomposition of that entry. The fragment replacement should happen once per visit to that destination, so the host isn't asked to replace itself repeatedly.

In NumberMainContent, the composable block for the route that draws nothing calls onReplaceFragment.invoke() straight from the composable body. Composition can run that body any number of times while the entry stays on screen. So the side effect runs whenever that destination is recomposed, not once per navigation. Probably the host gets duplicate fragment transactions, or tries to replace a fragment that is already gone. The code comments in the polls and QR flows say this outright: a recomposition may call the callback again, and the callback must tolerate repeated calls.

I'll wrap the call in LaunchedEffect(Unit). The effect then runs once when the entry enters composition and not again on recomposition. It runs again only if the entry leaves and re-enters, which matches "once per visit." Trying to make the host callback idempotent would put the fix in the wrong place. The same pattern exists in the code word, polls, QR and special offer flows, so each gets the same wrapping and the LaunchedEffect import. Those comments saying the call runs on every recomposition should be revisited. A test should navigate to the route, force recompositions, and assert the callback was invoked exactly once.